The result observers in the cinema listeners package, including the one that loads subscription plans on the plans screen, are written against types and members with unclear names (f.n.x, h.f.a.d_2 with inner c and b, the a_4 field, g_2.f, RecyclerView.g_2, and adapter.a_4.b()). It is hard to tell what they observe or how they refresh the list. The code should use the real lifecycle observer, network result, null-check and RecyclerView adapter APIs so it is readable and maintainable, with no change in behaviour.

SubPlansResultObserver implements f.n.x through a method a(Object). It null-checks the activity with g_2.f and casts the value to h.f.a.d_2. On the c variant, it appends the a_4 payload to activity.plans and, if plansAdapter is non-null, calls adapter.a_4.b() to redraw the list. On the b variant, it casts a_4 to ErrorResponse and shows an error toast with its message. None of these names say what they are. From how they are used, they map to androidx Observer.onChanged, Resource.Success and Resource.ServerError, getBody(), Intrinsics.checkNotNullParameter, RecyclerView.Adapter and notifyDataSetChanged(). I still need to check that Resource.Success and Resource.ServerError really expose getBody(), and that onChanged is the method the LiveData source calls.

I am keeping the method's structure and only swapping names, rather than moving to a typed observer or a lambda. Restructuring could change behaviour, and the goal is readability. The sibling observers in the package (the auth login, register and finish observers and the checkout observer) follow the same pattern, so I am updating them together to keep them consistent.

Some existing behaviour has to survive unchanged. Each success appends without clearing, so repeated deliveries accumulate plans. A null adapter updates the list but does not redraw it. A null error body still shows a toast, with a null message. Any other result state does nothing. A test should check each of these: a Success with a list grows plans and notifies the adapter, a ServerError with a null body produces an error toast, and other states leave the screen untouched.